The platform-state code in the share/upload activity compares the result of `checkPlatformState` against bare numbers 0, 1 and 2. The activity already has named states for "not authorized", "authorized" and "selected", but the two are linked only by a comment. The same number-to-state mapping is repeated in every platform's init and click handler. If the named states ever change, these checks quietly go out of sync and a platform shows or toggles the wrong state. The code should express the state check once, in terms of the named states, with no change in behaviour.

Right now `checkPlatformState(platformType)` returns the raw integers 0, 1 or 2. It returns 2 when the stored "platform_state" preference is "on", 1 when the platform is authorized but that preference is not "on" (it defaults to "off"), and 0 when the platform is not authorized at all. The four init methods (`initSinaState`, `initQQWeiboState`, `initQQQzoneState`, `initRenrenState`) compare that number against 0, 1 and 2. They then assign `STATE_NONE`, `STATE_AUTHORIZE` or `STATE_SELECTED` to the matching field. The four click handlers compare against the same literals to decide whether to start auth, switch selection "on", or switch it "off".

The problem is that the meaning of 0/1/2 lives only in a comment at the top of `initQQWeiboState`, which says these numbers match the three named states. Nothing enforces that. Each branch translates a number into a constant by hand, and there are twenty-four of these comparisons spread over eight methods. If someone renumbers the constants or adds a state, the init methods could store one state while the click handlers act on another, and nothing would fail to compile.

The fix is for `checkPlatformState` to return the named constants directly and for every caller to compare against those constants. I prefer this to the other obvious path, which is keeping the numeric returns and adding a small mapping helper. A helper would keep the hidden numeric protocol alive and add a layer that only exists to undo it. Returning the constants makes the method's contract match the fields it feeds, so the init methods' assignments such as `sina_state = STATE_SELECTED` sit next to a check that reads the same way. I'll also shorten the comment so it no longer promises particular integer values.

I will leave the platform numbers 1–4 (Sina, Tencent Weibo, QQ Zone, Renren) as literals for now. They are a separate concept, passed to `MFSnsService.auth` and `MFSnsUtil.savePlatformSelected` and used in the preference key, so changing them is outside this task. The "on"/"off" strings stay as they are too.

On edge cases: because both the return values and all the comparisons switch to the constants together, the branching stays consistent whatever integer values the constants hold. The comment says they are 0, 1 and 2, so in practice the observable behaviour should not change at all. An unexpected return value still falls through every branch and does nothing, as before. The one thing I still need to check is whether anything else in the activity calls `checkPlatformState` and compares its result to literals, for example around the upload or share logic. Any such caller has to be moved to the constants in the same pass, or it would silently break if the values ever differed. I also want to confirm the constants are `int`s so the comparisons compile unchanged.

For testing, the key thing to pin down is the mapping. An unauthorized platform should yield `STATE_NONE`. An authorized platform with the stored state "on" should yield `STATE_SELECTED`. An authorized platform with the state "off", or with no stored state, should yield `STATE_AUTHORIZE`. On top of that, clicking in each state should still lead to auth, toggling "on" with the bound toast, or toggling "off" with the cancelled toast. Each init method should still set the auth or unauth image, the selected or unselected marker, and the text colour for its state.